ParallelFlatMapStream is still written against the project's own reactive types (ParallelFlow and ReactiveObserver) rather than RxJava 3's ParallelFlowable and the Reactive Streams Subscriber. Because of this it cannot be composed with standard parallel flows or take ordinary subscribers. It should extend the standard parallel type, accept a standard parallel source, and subscribe standard Subscriber rails, with its behaviour otherwise unchanged. That keeps it consistent with the other operators being moved to the same types.

Right now ParallelFlatMapStream extends ParallelFlow<R>. Its source field and constructor take a ParallelFlow<T>, and subscribe(...) takes a ReactiveObserver<? super R>[] and builds a raw ReactiveObserver[] of parents, one per rail. Related classes such as FlowableSkip, SourceObservable, and the new ParallelFlatMap are moving to Flowable, ParallelFlowable, Subscriber and Publisher. This class needs the same move or it won't line up with them. The fix is to import io.reactivex.rxjava3.parallel.ParallelFlowable and org.reactivestreams.Subscriber, change the superclass, the source type, the constructor parameter and the subscribe signature to match, and make the parents array a Subscriber[]. I'll keep the existing ThrowingFunction2 mapper type and the prefetch handling as they are, since the goal is only to move to the standard types. The validate(subscribers) guard also stays, so nothing subscribes upstream when the array is rejected, and each parents[i] still wraps subscribers[i].

There is a mismatch to check. FlowableFlatMapStream is imported from rxjava3, but some sibling classes use the io.reactivex (RxJava 2) packages. The per-rail subscriber created in the loop has to accept a Subscriber and be accepted by source.subscribe. A test should confirm that parallelism matches the source, that an invalid subscriber array causes no upstream subscription, and that each rail's items come out flattened on the rail with the same index.